The followers list's retry item, and the matching following-list item, still call the large primary button by an old name that no longer matches the button library's naming. The call needs to follow the current name so the screen builds, with unchanged look and behaviour.

Right now `followersRetryItem` imports `NostraButtonPrimaryLarge` and calls it with text "Retry!", an empty onClick, and `Modifier.wrapContentSize()`. The small button in the same import block is already named `NostraButtonSmallSecondary`, size first and then style. The large primary one should be `NostraButtonLargePrimary` to match. The buttons package probably now exposes that name, so the old reference would stop resolving.

I'll switch the import and the call to `NostraButtonLargePrimary`. I'll pass modifier first by name, in line with the usual Compose parameter order. The arguments are named, so their order doesn't change meaning. The text, the empty onClick and wrapContentSize all stay the same, so the button is still centered at its own size inside the full-size Box. The following list's retry item needs the identical edit. Any other callers of the old name still need a check. A build plus a quick look at the centered retry button is enough to confirm it.